Picking a subtitle from the search results starts the download, but the progress dialog that pops up for it never closes once the download finishes. It stays stuck on screen over the player. The download's progress dialog should go away when that download completes.

In SubtitleDialog, the download branch dismisses this dialog and builds a new SubtitleDownloadDialog and calls show() on it without keeping a reference. It then calls SubtitleOpener.open with this.callback. So the download result goes back to whatever callback this dialog was given, which is probably the search-mode SubtitleDownloadDialog that handled the list. That dialog has already dismissed itself in onSubtitleList. The new progress dialog never hears about the result, so nothing hides it. The comment in onSubtitleList about passing itself to SubtitleDialog describes this old routing and needs trimming.

The fix is to keep the new SubtitleDownloadDialog in a local and pass it to open as the callback, since it implements SubtitleCallback. Its own onSubtitleDownloaded can then close it. I still need to check that the path which applies the subtitle to the player still runs through that dialog's handling, and not only through the old callback. The search dialog test should assert that after the file is downloaded and things settle, no shown dialog is still showing. It should also keep checking the downloaded contents and the playback of the subtitle.